The area picker's presenter is hard to read because its names say nothing true about what the code does. It loads provinces, then cities, then areas, but the request types it uses are named as if they fetched config, deleted items or loaded by id. The setters take a "item" id or a "course" id when they actually take a province or city id. The view's loading calls are numbered (`showLoading3`, `hideLoading2`) with no meaning. The names should match what each request and call does, so the next person can follow the flow without tracing every class. Behaviour must not change.

Today `AreaPresenterImpl` builds three request objects in its constructor: `FetchConfigRequest` for the province list, `DeleteRequest` for cities and `LoadByIdRequest` for areas. `loadCities` passes the chosen province id through `setItemId`, and `loadAreas` passes the city id through `setCourseId`. The list subscribers call `view.showLoading3()` in `onStart` and `view.hideLoading2()` in both `onCompleted` and `onError`. On error, the sub-list subscriber also calls `showError` to roll back the popup's pick, while the province subscriber does not. None of the type or method names describe this, so the only guide is the comments.

The problem is naming, not logic. The request classes and setters are shared with other presenters, probably the personal-info and region presenters, where `DeleteRequest`, `LoadByIdRequest` and `SubmitMapRequest` are just as misleading. The numbered loading methods come from `ViewContract` and are implemented in `BaseActivity`. I will rename at the source: the requests after the list they fetch or the action they perform, the setters after the id they take, and the loading pair to plain `showLoading`/`hideLoading`. I could add more comments or thin wrapper methods with good names instead, but then two names would exist for each thing and the misleading ones would stay in use.

This has to happen in one sweep. `ViewContract`, `BaseActivity`, `WebViewActivity` and every presenter that calls the loading methods or uses these requests must change together, or the build breaks. I'll search the whole project for each old name rather than trust the files I already know about. `showLoading2` is a separate method; in the region presenter it makes the fragment navigate back after a successful save. It keeps its name and meaning and must not get mixed up with the new `showLoading`. While I'm in `BaseActivity` I'll also point `showToast` at `show` instead of `show2` on `ToastHelper`.

Only names change, so behaviour should stay the same. Each subscriber still shows progress on start and hides it on completion or error. The sub-list path still calls `showError` after an error. The province path still skips it, since without a province list the popup is never built. The comments that mention the old method names, such as the one in `BaseActivity.onCreate`, need updating so they don't point at methods that no longer exist.

A test should pin down that `loadCities` sends the given id to the city request as a province id and `loadAreas` sends it to the area request as a city id. It should also check that a failed sub-list load calls `hideLoading` and then `showError`, that a failed province load calls only `hideLoading`, and that a successful load calls `showLoading` once and `hideLoading` once.